String helpers are split across two places. LiveUtil builds the "@nickname" prefix through StringUtils.concatStrings while the surrounding text comes from StringFormatter2. Callers should all use one string-helper class, so the same formatting has one home and can be maintained in one place.

In LiveUtil, the rendering of a message aimed at a user has two steps. First it builds the full text, "@", the nickname, a space and the message, with StringFormatter2.concatFour. Then it builds the clickable "@nickname" span target with StringUtils.concatStrings and hands both to SpanUtils.buildClickableText. Mixing the two helper classes in one expression is confusing. Many other callers use the same StringUtils helpers: concat, concatWithThrowable, appendAndClose, appendAndBuild, appendWithSuffix, unexpectedElement, combineHash, toSession. So the fix is to move all of them to StringFormatter2 rather than patch this one call.

The replacement has to behave the same. The "@nickname" string passed as the span target must stay identical to the prefix of str1, including when getAtTargetUser() is null and the nickname argument is null. Otherwise the clickable range would no longer match. I still need to confirm that StringFormatter2.concatStrings exists with the same null handling. I also need to update every remaining StringUtils reference across the project. A test should render a message with a target user and one without, and check that the span covers exactly the "@nickname" text.